The in-app notifier still looks up its button background through a separate drawable holder instead of the library's generated resource class, while the push notification handler and visitor info dialog are moving to the generated class. Drawable lookups should resolve the same way everywhere, so the dialog's button styling keeps loading. The strip's touch and click listeners also need a static way into the notifier's existing click handling.

Right now, when the notifier builds its dialog, it loads the button background with getDrawable(DrawableRes.nordalia_button_bg) and casts the result to LayerDrawable before layering a GradientDrawable on top. The sibling classes in this package are switching their drawable IDs from DrawableRes to com.symelix.android.R.drawable. So I'll import R and point this lookup at R.drawable.nordalia_button_bg. ViewIds stays as it is. I'm not keeping a second mapping here, because a holder that has to track the generated IDs can drift, and mixing the two schemes across files invites mismatches. The cast to LayerDrawable still depends on that resource being a layer list, and I'm not changing that. Whether DrawableRes still has other users needs a look before anyone drops it.

I'm also adding two package-level static entries for the strip listeners. The touch entry forwards to onTouchClick and returns its result, which probably means the touch isn't consumed. The click entry forwards to handleClick and ignores the view it receives. Tests should check that the button background resolves and casts without error. They should also check that each entry passes the trigger id, target, aact, activity, dialog and extras through unchanged, and that the touch entry returns exactly what onTouchClick returns.